The public-live confession send dialog no longer fits the reworked confession data and networking code around it. It still reads the old member and target-member fields, the old avatar getter, the old reward and bene ids, and the old request helper. The dialog should show both people's avatars and nicknames from the current confession data. It should send the confession with the right member, gift and pack ids, so that confessions can be sent from a live room again.

Right now the dialog fills its two avatar and nickname pairs from mData.member and mData.targetMember, calling getRealAvatar() on each. apiSendConfession passes mData.member.id, rewardId and beneId to publishBeneCard and handles the result through enqueueCall. The confession bean now describes the pair as receiver and sender, exposes realAvatar as a property, and carries giftId and packId. The network extension to use is request. Nearby dialogs are being moved to renamed helpers in the same way, such as ImageLoader.loadImage and UserSession's currentMember.

I'll bind receiver to the avatar and nickname views and sender to targetAvatar and targetNickname. That pairing needs a check against the layout and the bean's meaning so the two people don't come out reversed. The member id sent to publishBeneCard becomes receiver.id, which falls back to an empty string when mData or the receiver is missing, probably because the parameter is now non-null. giftId and packId still go through as they are, null included. The existing comment says null member ids are passed through, which no longer holds for the member id, so that wording needs a look. The close button, the initial send-button alpha of 1f or 0.8f, and callback(true) in onResponse stay the same. A test should check that the receiver and sender land in the intended views. It should check that publishBeneCard gets receiver.id, content, giftId and packId, and that it gets "" when mData is null.